The action-mode callback for the favourites screen names its support-library types and methods with short, unclear identifiers such as b_2, a_2, a(), and b(). This makes it hard to tell which callback method does what, and it no longer matches the readable names used elsewhere in the project. The class should keep its behaviour but use the real, readable support-library ActionMode API names, so it stays understandable and compiles against the normal library.

Right now ActionModeCallback implements b_2.a_2 and overrides four methods whose names say nothing. There are a(b_2, Menu) and a(b_2, MenuItem) overloads plus b(...) and a(b_2). Reading the bodies shows what each one is. One inflates menu_action_mode and sets the title "1 selected", which is creation. One returns false, which is prepare. One switches on the item id, which is the click handler. The void one clears the selection and the action mode on the host, which is destroy. Inside them, mode.a() returns a MenuInflater, so it is getMenuInflater, and mode.b(String) is setTitle. FavouriteFragment already calls actionMode.b(...) for its title, so the fragment needs the same renaming. It also gets a different base type, and startSupportActionMode replaces the cast-and-b call that starts the mode.

I am mapping each method by its signature and body to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on android.support.v7.view.ActionMode.Callback. Because the two a overloads differ only in their second parameter, I need to be careful not to swap create and click. The bodies stay as they are. Unknown item ids are still reported as handled, onPrepareActionMode still returns false, and destroy still calls clearSelection then clearActionMode. A check should confirm that long-pressing a favourite shows the menu titled "1 selected", and that closing the mode clears the selection. Other references to these types in the project probably need the same renaming and still need a look.